The templates screen is still wired to the Paging library's Pager, PagingConfig, flowable stream, load-state footer and submitData, and to the old click-listener class and accessor names. The rest of the project has moved to its own paged-list presenter and callback classes, so this fragment no longer fits them. It needs to work with what the project provides now and keep its behaviour: each category load starts from the first page, the footer tracks loading of further pages, and the shimmer, error, content and empty views appear as before. The Java callbacks must also be able to read and write the fragment's state directly.

Right now setupLoadPipeline builds a Pager with a page size of 10, a prefetch distance of 3 and an initial load of 15 from a fresh RemoteServiceFactory. It takes the pager's flowable, moves it onto the main thread and passes each PagingData to adapter.submitData. The RecyclerView gets the adapter through withLoadStateFooter, so the footer follows the append state without any work from us. A LoadStateCallback is registered with addLoadStateListener. Clicks and LiveData observers go through TemplatesClickListener, and the category is read through getCategoryLiveData().

The collaborators have moved on. The callback class is now TemplatesCallback, and CategoryAdapter exposes clickListener instead of imageOptions. The view model exposes categoryLiveData as a property. The adapter takes a paged list through a method called d and reports state through addStateListener. The roles of g1_2 and i1_2 are unclear from their names, but together they turn the factory into the paged value the adapter accepts. The trailing 10 is probably the page size. The prefetch and initial-load settings are no longer passed from here, and I should check what the helpers use by default. The view model lookup changes to TemplateViewModel::class.java so it works with the ViewModelProvider overload the project has.

Without withLoadStateFooter, I chain the data and footer with a plain ConcatAdapter, data first. The footer then has to be updated by hand. LoadStateCallback reads the presenter on every change. If the list is empty, the footer shows the end-reached item. Otherwise it shows a loading row while loading, an error row when there is an error, and the end item in the remaining case. It then calls notifyDataSetChanged. For the screen as a whole, it keeps the shimmer while the first page loads, shows the error when nothing loaded, and otherwise clears pendingReload, shows the content, and shows the empty view once the list has ended with no items. I am keeping the single listener rather than adding a second footer mechanism, so the two cannot drift apart.

There is no Pager stream any more, so I wrap the single paged value in Flowable.just and keep the observeOn and subscribe shape. Disposal through the CompositeDisposable still works the same way, and a new factory and paged list per loadCategory call still makes paging restart from the first page. The error lambda needs an explicit Throwable type to resolve against the new overloads. The category is still written only when it actually changes, so refresh and retry do not notify category observers again.

The Java callbacks reach into the fragment directly. LoadStateCallback assigns fragment.pendingReload, and TemplatesCallback reads templatesFragment.viewModel.resultLiveData. That means viewModel, adapter, pendingReload and swipeRefresh need @JvmField so they are exposed as plain fields. footerAdapter and emptyView are still reached through their getters. I should also check the other places that used TemplatesClickListener or imageOptions.

A test should check several things. Switching categories reloads from the first page and notifies category observers only when the category changes. While the first page is loading and the list is empty, the shimmer stays. A first-page error shows the error view. A later-page error shows the error row in the footer while the list remains visible. An ended empty list shows the empty view. Loading more pages shows the footer's loading row.